Tidy up a few readability nits in the range downloader without changing behaviour. A single-use local only aliases the first fetch. An exception message is wrapped in a pointless string template. The positional-write helper uses a loop variable whose name suggests "bytes still needed" when it actually holds the file offset. Misleading names slow down review of the concurrent write path.

The fetch loop pulls `fetches.first()` into `firstChunk` only to pass it straight to `fetchWithRetry`. The comment above that call already explains why the first chunk runs alone, so the local adds nothing. I can inline the call and keep the comment. In the IOException handler, `Result.Retry` receives `"${e.message ?: e::class.java.simpleName}"`. That expression is already a String, so the template is redundant and I can pass it directly. The resulting message text is identical.

The one that matters most is `writeAt`. Its variable `needed` starts at `position` and grows by what `out.write(buffer, needed)` returns, so it is the write offset, not a remaining count. Someone reading that loop next to the comment about positional writes and concurrent chunks could easily misread it. I'll rename it to `writePosition` and leave the loop and `buffer.hasRemaining()` condition alone. Nothing outside these methods should be affected. Because behaviour is unchanged, existing tests for partial positional writes and retry messages should pass as they are.